The application class holds near-copy helper methods with unclear numbered names, bindBatteryChangeService1 and bindAutoCleanService1, that the service-disconnect handlers use to start and rebind the battery-change and auto-clean services. Other classes have misspelled or numbered names too. One clear binding path per service is wanted, with readable names, so the reconnect logic is easy to follow and stays consistent with the first bind.

Today, when the battery-change or auto-clean service disconnects, onServiceDisconnected nulls the cached reference and calls a private "1" helper. That helper builds an Intent for the service class, calls startService, then bindService with BIND_AUTO_CREATE on the matching connection. The class also calls bindBatteryChangeService and bindAutoCleanService, which probably do the same start-and-bind. Two copies of one routine can drift apart, and the "1" suffix hides which one is meant. I am pointing both handlers at the plain methods and deleting the copies instead of renaming them, which would keep the duplicates.

Before that, I need to check that the plain methods start the service as well as bind it, and use the same connection objects. Otherwise the restart-on-disconnect behaviour changes. bindAutoCleanService may also check the auto-clean setting, so reconnects might now respect it; that needs a look. While I am here, I am fixing names elsewhere: timeLefts, the onUnbind parameter inent, batteryStatusCountReceiverCharginger, _remainingTime1, _appUsagePermissionLayout1 and isAppUsagePermissionGrantend. A test should fire onServiceDisconnected and confirm the service is started and bound again on the same connection.